On the shop qualification screen, the WeChat payment status check repeats every 3000 ms while the server says finance is not set up. If the check runs again, a second repeating chain can start alongside the first. That duplicates server calls. Only one pending re-check should exist at a time.

Today, when getWxStatus's reply has data with isHaveFinance() false, the code assigns a new Observable.timer(3000 ms) to subscribe, and that timer calls getWxStatus again. The field only keeps the latest subscription, and onDestroy cancels only that one. An earlier timer that is still pending is just overwritten, not cancelled. If getWxStatus is entered a second time while a timer is pending (probably from another call site; I still need to check who calls it), two chains run. Each one keeps rescheduling itself, and onDestroy can stop only one of them.

The smallest fix is to unsubscribe any existing subscribe before assigning the new timer. That keeps the single-field design and the onDestroy cleanup unchanged. Unsubscribing a subscription that has already fired should be harmless, and the null check covers the first call. The store-info screen has the same polling pattern and gets the same guard. A test should call the status check twice in quick succession with isHaveFinance false and assert that only one follow-up request fires per 3000 ms.